Saving a drawing with "Save As..." always appends ".plt". If I type "drawing.plt" I get "drawing.plt.plt", and the window title then points at a file name that doesn't match what I asked for. Names that already end in ".plt" should be kept as they are. Also, when saving fails, the editor only prints a stack trace to the console. The user should see an error message so they know the drawing was not saved.

In saveAs, once the chooser returns 0 (APPROVE_OPTION), the code takes the absolute path of the selected file and builds a File from that path plus ".plt", with no check. A user who types the extension gets a doubled one. The title is also built separately, from saver.getSelectedFile() plus ".plt". The title is what save later reuses as its file name, so the title and the written file only agree because both append blindly. I'll append only when the path does not already end with ".plt". Then I'll set the title from the resulting File's toString(), so the title always names the file that was actually written and there is one source of truth instead of two parallel concatenations. The check is case-sensitive, so "drawing.PLT" would still get ".plt" appended. That is acceptable for now.

The converter's output chooser has the same unconditional append and should get the same rule, so both save paths behave alike.

The save and saveAs menu handlers currently catch IOException and only call printStackTrace. I'll keep the trace and add a JOptionPane error dialog parented to frame, saying "Unable to save the file!" under the title "Error".

Tests should cover choosing a name that already ends in ".plt" for both the paint editor and the converter. The file on disk should be exactly that name, not a doubled extension, and the contents should be correct. Bare names like "drawing" should still produce "drawing.plt".